The browsing-history task classes are all nested inside HistoryManager, which makes that class large and awkward to test. Callers reach the tasks through inner-class syntax; one even needs an enclosing instance (historyManager.new ...). Each task should live on its own as a standalone class that receives the manager explicitly. The history website list should keep loading and deleting history by host exactly as before.

HistoryWebsiteDataSource loads the history list by wrapping its listener in HistoryManager.ResultListenerWrapper and submitting HistoryManager.QueryHistoryTask to the IO executor. When a site's host is non-empty, it removes that history through HistoryManager.DeleteHostTask. Those nested types are going away. The query task and the host-removal task become top-level classes in the history package, named QueryHistoryTask and RemoveHistoryTask, and both take the manager as their first constructor argument. The listener wrapper is replaced by HistoryManager.MainThreadListener. The usual-sites loader already uses that type, and using it everywhere means there is one way to deliver results on the main thread, not two.

I could keep the nested classes and only make them static, but the point is to shrink HistoryManager, and top-level tasks that are passed the manager can be built on their own. The same move applies to ResetVisitTimeTask and ResetVisitTimeByHostTask, so their callers in the usual-sites code need new imports and constructors too. Callers keep submitting through the same HistoryManager executors as before (runOnIoExecutor, or runOnWorkerExecutor in the usual-sites loader), so the threading stays the same. The empty-host guard stays in place. Tests should confirm that visits are still recorded and can be queried by host, and that removing a usual site still resets that host's visit time.